The player state class subscribes to network and session requests through a set of project-local reactive wrappers: CallbackObserver, ChainedObservable, DisposableGroup, CompletionAction, RxFunctions, and scheduler holders such as IoScheduler.io and MainScheduler.main(). Other screens in the app are moving to plain RxJava 2 and RxAndroid types. Until this class moves too, the codebase mixes two vocabularies for the same thing. That makes the reactive code harder to read and keeps the custom layer alive. The class should use the standard RxJava/RxAndroid types directly. Threading, disposal and subscription behaviour must stay exactly as they are.

Right now every request in this class is built the same way. A repository call is put on IoScheduler.io with subscribeOn. Fire-and-forget calls then go to MainScheduler.main() with observeOn and are subscribed with a dedicated observer such as ServerObserver, StreamObserver, NextMovieObserver or StreamInfoObserver. The view-model-bound calls are wrapped by SchedulerUtils.wrap into a ChainedObservable and handed to PlayerViewModelBinder.subscribe together with the view model's DisposableGroup. The suggested-media path builds its observer by hand: a CallbackObserver over a LiveDataPoster success consumer, an UpdateMediaCallback error consumer, RxFunctions.completionAction and RxFunctions.errorConsumer. It then subscribes that observer and adds it to the view model's disposables.

Those wrappers are just local names for RxJava concepts. IoScheduler.io is the io scheduler, MainScheduler.main() is the Android main thread, DisposableGroup is a composite disposable, CallbackObserver is the lambda observer, and the RxFunctions members are the no-op action and consumer. The other files touched alongside this one already make the same switch. The view models' disposables fields are being retyped to CompositeDisposable, so this class has to follow. Otherwise its local declarations stop compiling.

The mapping is one to one. IoScheduler.io becomes Schedulers.io() and MainScheduler.main() becomes AndroidSchedulers.mainThread(). DisposableGroup becomes CompositeDisposable, and ChainedObservable becomes io.reactivex.Observable. CompletionAction becomes Action and RxFunctions.completionAction becomes Functions.EMPTY_ACTION. CallbackObserver becomes LambdaObserver, and its fourth argument is Functions.emptyConsumer(). I could have kept the wrappers as thin aliases over RxJava, which would shrink this edit. But that keeps two names for each idea, and the sibling files are dropping them outright, so aliasing would only delay the cleanup.

This class extends androidx.databinding's Observable, so I can't import io.reactivex.Observable without a clash. I'll write the request locals with the fully qualified io.reactivex.Observable and leave the class's supertype alone. The ChainedObservable import goes away entirely. LambdaObserver and Functions sit in RxJava's internal packages. Other files in this move use them the same way, and I'll keep that consistent rather than rewrite the suggested-media path around subscribe(onNext, onError), because that would change how the observer is added to disposables.

Things to check before this compiles cleanly. SchedulerUtils.wrap and PlayerViewModelBinder.subscribe must accept and return the RxJava types now. Probably they are changed elsewhere, but each needs a look. The same goes for LiveDataPoster.create, UpdateMediaCallback and LiveDataConsumer, which must implement io.reactivex.functions.Consumer so LambdaObserver accepts them. The dedicated observers (ServerObserver, StreamObserver, EpisodeClickListenerD, NextMovieObserver, NextEpisodeObserver, StreamInfoObserver) must implement RxJava's Observer or whatever the return types of fetchStreams, saveSession, getNextMovie and getNextEpisode expect. The repository and API methods must themselves return RxJava types.

The behaviour I need to protect is threading and ordering. Each request should still subscribe on io and deliver on the main thread wherever it did before. The session save should still fire only when isAllowed is false, with isAllowed set right after subscribing. The suggested-media observer should still end up in the view model's disposables. A test should check several things: the genres, seasons and media-detail LiveData get posted after a request completes; clearing the view model disposes the pending suggested-media request; and the guarded session save runs only once.